The constructor parameters of OnImagePicked have names that don't match the fields they set. resultState fills photoState, coroutineScope fills scope, and authViewModel fills vm. This makes the class hard to read and easy to wire up wrong. Each parameter should carry its field's name, with behavior unchanged.

Right now OnImagePicked's constructor takes six arguments. Each one is stored straight into a same-position public final field: uriState, scope, vm, context, photoState and previewState. Three of the names drift from their fields. coroutineScope goes into scope, authViewModel goes into vm, and worst, resultState goes into photoState. Anyone reading a call site or the constructor has to map the names by hand. resultState in particular hints at something other than the picked photo. The fix is a pure rename so each parameter matches its field. Parameter order, types and assignments stay exactly as they are, so callers and behavior are untouched.

I'm renaming rather than renaming the fields because the fields are public and probably read from invoke and maybe elsewhere. Parameter names are local to the constructor. The same cleanup fits the neighbouring handlers like ImagePickResultHandler, SetStateAction, RechargeCardSection and WalletListContent, which have similar mismatches. No new test is needed beyond confirming the build still passes and image picking still updates the photo and preview states.